The barcode dialog callback still reads its "already shown" flag through an older shared-preference extension that the rest of the tab bar code is moving away from. It should read the flag through the shared storage helper instead, so the show-once behaviour stays the same.

Right now, when the result is true, the callback takes the fragment's context. If that context is null, or `context.sharedBooleanData(0, "IS_BARCODE_DIALOG_SHOWN", false)` is false, it marks the flag with `AppPrefs.setBarcodeDialogShown` and shows a `SimpleMessageDialog`. Other code in this package is switching its imports from the older tab_bar preference helpers to `StorageUtils`. This read should use the same helper, `StorageUtils.getSharedBoolean`, with the same mode 0, key and default of false.

I pass `fragment.requireActivity()` rather than the context, probably because that is the receiver the helper expects. The null check on the context stays first, so `requireActivity()` only runs when the context is non-null. `requireActivity()` can still throw if the fragment is not attached to an activity. I still need to check that it matches the stored value for attached fragments, and that `AppPrefs` writes to the same preferences and key that the helper reads.

A test should pin down two things. The dialog appears on the first true result. It is suppressed once the flag is set.